For a course report row whose key is absent from the cache, the grid shows "report not created" and offers the create actions, the same as a row whose report really is not created yet. Only rows with a cached null should be treated as missing reports. Also, the external-upload action calls inserirRACExterna with too few arguments, so the upload dialog gets the wrong values.

Right now the actions method reads `racs.get(key)`, and the comment says an absent key and a key holding null are handled the same way, as a report not yet created. So when the row was never loaded into the cache, it still gets the creation links. The same happens in the status calc field: the final `else` sets `racNaoCriada` whenever `rac` is null. These should differ. A key that is present with a null value means we looked and found no report. An absent key means we know nothing, so the row should show no actions and no status text. In the actions method I check `containsKey` first and return the empty result before the null check. In the status branch I change the bare `else` to `else if (racs.containsKey(key))`. Probably `result` keeps its default there, though I still need to check what that default is.

Separately, the `inserirRACExterna` call passes lectivo twice, then instituição, curso and modelo. The JavaScript function probably expects two more parameters between instituição and curso. I pass empty strings `''` for them, which keeps curso and modelo in their proper positions. I still need to check that function's signature. Tests should cover four cases. An absent key gives an empty action list and no `racNaoCriada`. A present null gives the creation links and `racNaoCriada`. A present report keeps its current output. The external-upload link puts `,'',''` right after instituição.